The resizable search bar in the people screen does not build on its own. It relies on theme padding values, a colour extension for the input text style, and the icon and placeholder pieces of the toolkit's own search field, and this module probably cannot reach them. I want the bar to build and behave like the standard search field: same padding, same icons and tints, same clear and back buttons with the click sound and their existing test tags, and placeholder handling. Its text style should also reflect whether the field is enabled.

Right now the bar's row pads itself with `WebexTeamsTheme.dimens.searchLeadingIconPadding`, `searchTrailingIconPadding` and `searchPadding`, and also spaces its children by `searchPadding`. It gets its text style from `WebexTeamsTheme.colors.getWebexInputTextStyle()`. The body probably also calls the leading-icon, back-arrow, clear-button and placeholder composables that the toolkit uses inside its own search field. Those are most likely private or internal to the toolkit. If so, this object depends on things it cannot see, and that has to be fixed here, because no other file is being touched.

I'll make the object self-contained rather than widening visibility in the toolkit. That keeps the change to a single file and avoids growing the toolkit's public surface for one caller. For spacing I'll add private constants next to `LEADING_ICON_SIZE` and `TRAILING_ICON_SIZE`: a leading padding, a trailing padding and a general search padding, each 4.dp. They feed the row's start, end, top and bottom padding and its `spacedBy` gap. I still need to confirm that 4.dp matches what the theme dimens resolve to, so the bar does not shift visually. For the text style I'll call `getWebexInputTextStyle(WebexTeamsTheme.colors, enabled)`. That form takes the enabled flag, so a disabled bar gets the disabled styling instead of always looking active. I should check that this overload exists and is visible from here.

The four small composables go at the bottom of the object as private functions. `TextFieldTransition` is a `RowScope` extension, so it can take `Modifier.weight(1f)`. It draws a `Box` aligned `CenterStart` that shows the placeholder only when `value.text` is empty and a placeholder was supplied, and it always draws the inner text field on top. `TrailingIconContent` is an `IconButton` showing `R.drawable.clear_filled` at `TRAILING_ICON_SIZE`, tinted with `searchColors.searchText`. `LeadingIconAnimated` is an `IconButton` with `R.drawable.ic_arrow_left_bold` at the caller's `iconSize`, tinted `searchTextActive`. `LeadingIconContent` is a plain `Icon` with `R.drawable.search_bold`, tinted `searchTextActive` when active and `searchPlaceholderText` otherwise. Both buttons call `WebexToolkitUtils.addAudioOnClick(context)` before the callback, which keeps the sound ordering users already get.

I'll keep the test tags `webex_input_text_clear_icon` and `webex_input_text_back_icon` exactly as written, since existing UI tests probably find the buttons by those tags. The resources come from `com.daltadex.teams.uitoolkit.R`, so I need that import along with `painterResource`, `Icon`, `size`, `RowScope`, `Box` and `Context`. `IconButton`, `testTag`, `Dp`, `TextFieldValue` and `WebexToolkitUtils` probably resolve through existing imports, but I'll check that.

There are a few edge cases. A null placeholder must simply draw nothing. Text that becomes non-empty must hide the placeholder on the next recomposition, which happens because the check reads `value.text` directly. A bar that is focused but not active still gets the placeholder tint on its search icon, because the tint follows the `active` argument and not real focus. That matches the comment about the leading icon.

For tests I'd check that the placeholder appears only while the text is empty and that the clear and back buttons are reachable by their tags. Clicking each should invoke its callback exactly once. A disabled bar should render with the disabled text style. A screenshot comparison against the standard search field would catch any drift in padding or tint.